Our string checks are inconsistent. Depending on the class, emptiness and equality tests go through a CharSequenceUtils helper imported from one of several different packages (lib.lang.text.util, common.lang.text.util, lib.common.lang.text, plus a static import from common.util.lang.text). We want every one of these call sites to use one standard, widely known string utility library. This cuts duplicate helpers, makes the code easier to read, and keeps the checks from drifting apart. Each behaviour, such as domain syncing and subscription cleanup, must stay as it is.

In ChatClientDelegateImpl, the notification-manager sync checks getBaseDomain() with CharSequenceUtils.isEmpty. If the base domain is non-empty, it calls setBaseDomain only when the manager's base domain differs. Otherwise it calls setDomain(httpsDomain, wssDomain) when either the https or the wss domain differs. The same helper name is imported from a different package in nearly every class. OrgTeamManager even uses a bare static isEmpty. I am standardising on org.apache.commons.lang3.StringUtils, because its isEmpty and equals are null-tolerant, which fits how these call sites pass possibly-null strings. I am not inventing yet another in-house helper, since that would just add a fifth variant. I will also spell out StringUtils.isEmpty where a static import was used, so the origin is obvious.

The main risk is a difference in meaning. StringUtils.isEmpty treats null and "" as empty, and StringUtils.equals returns true for two nulls and false for null versus "". The old helpers probably behave the same, but I still need to check that, because the domain sync depends on exact equality. The build configuration also probably needs the commons-lang3 dependency, which still needs a look, and any remaining imports of the old helpers have to go. A test should check three things: repeated sync calls leave the manager untouched, a non-empty base domain takes precedence over the https and wss pair, and a change to only one of the pair still sets both.